Our Wire message classes, including PBElevation, call an oddly named helper, com.b.a.a.b.a, to copy repeated fields into immutable lists and to format string fields in toString. That name tells a reader nothing. These classes should call Wire's own named internal helpers directly, so the generated code is readable and consistent.

Right now PBElevation builds its results property by passing the field name and the list to com.b.a.a.b.a. Its toString also runs geometryJSON through an overload of the same name. From the call sites, one overload makes an immutable list copy and the other formats a string for output. The name is unclear, and it hides which overload is picked. Wire already ships immutableCopyOf and sanitize in com.squareup.wire.internal, and those are the calls these two spots need. So I import both and swap each call for the matching helper. I keep the "results" name argument so any error message still names the field. I leave equals, hashCode, and the other toString lines alone. The remaining imports from com.b.a (ag, f, w) are probably still used elsewhere in the file, and I want to check that before touching them.

The same swap is needed in every message class that uses this helper. That includes FieldList, SdLogins, MachineTeams, Attachments, PBTableColumn, PBMachineTeam, and others. For each class I add only the imports it actually uses. PBTableColumn, for example, needs sanitize, while FieldList does not. A useful test builds a PBElevation and checks three things: results cannot be modified after construction, changing the source list afterward does not change results, and the toString output comes out as expected.